On the home screen, each function button (homeFunBtn2 and homeFunBtn4 through homeFunBtn11) has a word label in the same cell. When the view model hides a function, only the button image disappears. The label stays on screen, and so does the cell's space. Users see orphaned captions with nothing to tap, and the grid looks broken. The whole cell, button and word together, should hide and reappear with that function's visibility. This has to work in both the default and the sw600dp layouts.

Today the binding's executeBindings writes each live visibility value only onto the button itself. For example, viewModelHiddenSmartQaLiveVisibility goes onto homeFunBtn11, and each write is guarded by that button's dirty-flag mask. The caption sits beside the button in a shared parent cell, and nothing binds its visibility. So when a feature is hidden, the label and the cell stay put. The sw600dp binding class has the same gap, using local names such as smartQaVisibility.

The caption and the button belong to one cell. The simplest fix that keeps them in step is to apply the same value to the button's parent view, inside the same dirty-flag block. That way the cell changes exactly when the button does, and other cells keep whatever state they already have. Binding the label views one by one would also work. However, the binding class may not hold a field for every label, and wiring them up would mean reaching into layout ids I would rather not touch. Hiding the parent also collapses the cell's space when the value is GONE, which is what makes the grid close up.

The risky assumption is the parent itself. Casting getParent() to View assumes each button's direct parent is its own per-cell container. If any button sits directly in the shared grid or in the root, this would hide far more than one cell. I still need to check both layout variants for every one of the nine buttons. I am also keeping the button's own setVisibility call. Hiding the parent already hides the button, but keeping the call means the button never lingers as VISIBLE inside a cell that comes back later. The same edit has to go into ActivityMainBindingSw600dpImpl, otherwise tablets keep the old behaviour.

A test should hide one function through its live value and check that both the button and its parent cell take that visibility. It should then show the function again and check that both become VISIBLE. Cells for other functions must stay unchanged. The test should run against both binding implementations, including the case where the view model is absent and the computed values fall back.